On the personal center screen, tapping the copy-invitation-code button or the real-name status entry before the profile has loaded crashes the app, because the profile data is still empty. When the profile or other requests on this screen fail, the loading dialog stays up forever. The real-name payment request also fails silently: a non-success status or a network error gives the user no feedback at all. Taps made before loading finishes should do nothing, failed requests should close the dialog, and payment failures should show their message.

Today `copyClick` and the real-name click command read `data.get()` and go straight to `invitationCode` and `realPersonStatus`. The `copyClick` comment already admits that before `initData` succeeds, `data` is empty and `get()` returns null. Because the user can tap before the response arrives, or after it fails, this is a real null dereference. The simplest fix is an early return when `data.get()` is null, so the tap does nothing. I prefer that to disabling the views through binding, which would mean touching layouts and adding state. I'll update both comments to say the tap is ignored.

Two of the request observers in this view model have empty `onError(ResponseThrowable)` bodies. If the dialog was shown when the request started, it never goes away on failure. I'll call `dismissDialog()` in each of them. The same empty-onError pattern runs across the other view models (SecurityCenter, Mine, SellPage, BindDirver, DailyTasks and the rest), so I'll apply the same fix there. In the two paged lists I'll also roll `page` back on error, so a failed load-more doesn't skip a page.

`realNamePayment` only acts on status 100 and drops everything else. I'll add an else branch that toasts `baseResponse.getMessage()`, and make `onError(Throwable)` toast `ResponseThrowable.from(e).message`. That helper probably maps raw throwables to readable text, and it should be checked to make sure it never hands back a null message. SecurityCenterViewModel's copy of this method gets the identical treatment.

Tests should pin down four things. Invoking either command with `data` unset must not throw. An error callback must dismiss the dialog. A non-100 payment response must surface its message and not post `aliPayEvent`. Status 100 must still post the order string.